Several My goals route tests fix the device's time zone by hand: they save the default zone, set another, and restore the saved one in a finally block. This boilerplate is repeated and easy to get wrong. Tests need one shared way to run code in a given zone and always get the previous zone back, so a failing test cannot leave a wrong default zone behind for the tests after it.

Today each zone-sensitive test, such as the cooked-meals week, the regeneration index, the meal date picker, Add to My week, the Today route and the onboarding date question, repeats the same steps. It reads TimeZone.getDefault(), calls setDefault with Etc/GMT+12 or aZoneWhoseDateIsNotUtcs(), and resets the saved zone in finally. The restore matters because TimeZone's default is global to the JVM and so leaks into later tests. I plan a small helper in the shared test utilities next to aZoneWhoseDateIsNotUtcs. It takes the zone and a block, saves the current default, sets the zone, runs the block, and restores the saved zone in finally.

The block may switch zones itself. The Today route test moves on to a later zone partway through, so the helper must restore the zone saved before the block, not the zone it was given. Each test then wraps its body in the helper, and files that no longer use TimeZone directly drop that import. The tests keep their current assertions. What they should pin down is that each one still passes and that the default zone is back to what it was afterwards, even when the block throws.